In getAppName, the list of running processes sits in a variable named `l`. That single letter looks almost the same as the digit 1 and tells the reader nothing. Renaming it to something descriptive would make this lookup easier to read and maintain, with no change in behaviour.

getAppName asks the ActivityManager for the running app processes. It keeps that list in a local called `l` and iterates over it with `i`, looking for the entry that matches pID. The name `l` gives no hint of what it holds, and in many fonts it is hard to tell apart from `1` or `I`. That is the whole problem. The method works as it is.

I will rename the list to `processes` and update its one use, the iterator() call. I am leaving `i` alone. It is a conventional iterator name and stays local to the method, and renaming it too would widen the edit for little gain. I am also not switching to an enhanced for loop, because this is meant to be a pure rename. The variable is local, so nothing outside the method changes. No new test is needed beyond the method still compiling and returning the same name for a given pID.